After the main screen is re-created, as on rotation, an incoming push such as a connection request gets handled more than once: the toast appears repeatedly, and the old, dead screen keeps reacting. Each push should be answered exactly once, by the current screen only.

MainActivity registers pushBroadcastReceiver with LocalBroadcastManager in onCreate. Nothing unregisters it, so when the OS recreates the activity the old instance's receiver stays live alongside the new one's. A push then reaches both, and each shows its own toast and does its own handling. I could guard inside the receiver, or register in onResume and unregister in onPause. But the registration lives in onCreate, so the matching teardown belongs in onDestroy. That keeps the receiver's lifetime equal to the activity's. I unregister before super.onDestroy().

PushTest needs a rotation to show this. I'm adding AppHost.recreate. It calls recreate() and waits until a resumed activity of the same class, different from the old one, shows up, then returns it. After signup the test recreates main, counts toasts, sends Sam's push, and waits for the text. Then it settles briefly and asserts exactly one new toast, so a late duplicate would still be caught.